Every caller of the specification lookup helpers still has to cast the result to the type it just asked for. Examples are findDescendantsOfType, getChild and getAttributeAsEnumerated. Code like "(LegendSpecification []) spec.findDescendantsOfType(LegendSpecification.class)" repeats the type twice, clutters the style-sheet code and the tests, and leaves the compiler unable to catch a mismatch between the requested class and the cast. The lookups should hand back results already typed to the requested class, so that callers can drop the casts and the compiler checks the match. Behaviour must stay the same.

In this style-sheet action, each apply method starts by collecting specifications of one kind: labelings, labels, guides, major and minor ticks, and legends. The same lookup appears again in the global-style path for legends and in the loop over labeling specs under the element specs. Every call is written as an explicit array cast around findDescendantsOfType(X.class). The methods then test the array length, either returning early when it is less than one or skipping a block when it is zero, and iterate over it. The casts are needed only because the lookup's declared return type is probably a raw or base-typed array that the caller narrows by hand.

The real need is at the lookup layer. findDescendantsOfType, getChild and getAttributeAsEnumerated are being made generic in the class argument, so the return type follows the Class passed in. Once that happens, every cast here is redundant. Removing them is the whole of this file's share. I want each assignment to read as a plain typed call. The declared local types stay exactly as they are, and none of the control flow or length checks change.

There is another option the code almost invites: keep the casts and only silence warnings, or add small typed wrapper methods per specification kind in this class. Wrappers would duplicate what the generic signature already gives for free and would have to be repeated in every class that does lookups. Keeping the casts would preserve the very redundancy that makes a mismatched cast possible. Dropping them everywhere makes the compiler verify that the requested class and the receiving variable agree. One runtime point matters. The old cast to a specific array type only succeeds if the returned array's runtime component type is that specific class or a subclass of it. So the generic implementation probably already builds the array reflectively from the Class argument. I need to confirm that it still does after the signature change, or some other caller that stores into the array could hit an ArrayStoreException. For empty results the callers rely on a zero-length array, not null, and that behaviour must stay.

Beyond this file, the same cleanup is happening in the other StyleSheetAction variant, in the guide check, graph, ticks and schema parts, and in AxisSpecification's getChild and getAttributeAsEnumerated accessors. It also reaches the AddLegendForGuideActionTest. The remaining callers across the project still need a sweep, because any leftover cast is harmless but noisy, and any caller that assigned to a supertype variable may need its declaration adjusted.

For tests, existing coverage like AddLegendForGuideActionTest already exercises findDescendantsOfType for legends and function guides: an empty result when the fixture has no legend, and document order after modification. What I want to pin down is that results come back with the concrete array component type and in the same order as before. It should also be confirmed that an empty search yields a zero-length array, so the length checks in these apply methods keep short-circuiting correctly.